PagerWebView tracks which pager page it belongs to in a field named mCurrentItem, even though its accessors are getPosition and setPosition and the loading-finished callback reports it as a position. The listener setter's parameter is also oddly named "setting". These mismatched names make the class confusing to read and maintain. The naming should be consistent, with no change in behaviour.

Right now PagerWebView stores its page index in mCurrentItem. setPosition writes it, getPosition reads it, and loadingFinished passes it to mFinishedListener.onLoadingFinished when isFinished is true. The name suggests a pager's current item rather than this view's own fixed slot, and that misleads anyone reading it. The parameter of setOnLoadingFinishedListener is called "setting", which says nothing about what it holds.

I am renaming the field to mPosition so it matches the getter, the setter and the callback's pos argument. I am renaming the parameter to listener. The field is private, so every use is inside this class: the getter, the setter and loadingFinished. The public method signatures stay exactly the same, so callers need no changes. Renaming the public methods to match the old field would be the other way, but that would touch outside code for no gain. Behaviour is unchanged, so there is no new logic to test. An existing check is probably enough: after setPosition(n) and loadingFinished(true), the listener should receive n.